The same HttpURLConnection code is copied in three places: the blocking GET helper, the asynchronous form POST/GET request class and the image downloader. Each copy sets its own 8-second timeouts, checks the status code, reads the body in its own loop and cleans up in its own way. A fix or behaviour change has to be made three times, and the copies can drift. I want a single blocking routine that does the connection work, and the async requests and the image download should use it. Results and failure handling should stay as callers expect today.

Right now `HttpUtils.get` opens a connection, sets an 8000 ms connect and read timeout and treats any status of 400 or above as failure, returning "". It reads the body into a byte buffer and decodes it as UTF-8, and it closes the stream and disconnects in a long finally block. `HttpRequest.execute` does the same work again, adding a URL-encoded form POST. `ImageUtils.downloadImage` repeats it a third time into a `FileOutputStream`. The three copies differ only in where the body goes and whether a form is sent.

So I'll turn `HttpUtils` into the one place that talks to `HttpURLConnection`. The method takes the URL, an optional form map and an `OutputStream` that receives the body. With a form, I URL-encode each key and value in UTF-8, writing a null value as an empty string, and send it with `setDoOutput(true)` and the form content type. Without one, the request is a plain GET. The method returns false for a status of 400 or above and lets connection failures escape as `IOException`. That keeps the two failure kinds apart: `HttpRequest` can still report SERVER_ERROR for a bad status and BAD_NET for an exception. `get` becomes a thin wrapper that still returns "" on either kind. The caller owns the output stream, so the routine never closes it. It only closes the input stream and the request body stream, and disconnects. The copy loop goes through `FileUtils.copy`, which I need to check exists with that shape.

I considered keeping separate string and file variants. Writing to a stream covers both: a `ByteArrayOutputStream` for text and a `FileOutputStream` for images. `ImageUtils` deletes the target file whenever the result isn't true, so a 4xx or a mid-download exception leaves no partial image. Its own try-with-resources closes the file. `HttpRequest` loses its execute, encoding and timeout code. Its GET overload goes too, so callers such as `InfoListModel` need updating, and the other callers still need a look.

Tests should pin down these cases. A 200 GET returns its body intact. A 404 makes `get` return "" and the fetch method return false. A form with a null value and non-ASCII text is posted encoded as UTF-8 with an empty value for the null. An unreachable host raises an exception instead of returning false. A failed image download leaves no file behind.